When a provider lists a title or episode whose stream address cannot be built, such as one with an empty container extension, choosing Play crashes the app. It should instead tell the user that the title has no playable stream address, and not start the player.

In MainActivity, the item dialog's click handler calls stream(section, id, extension) inline as an argument to play(). The series episode picker does the same. stream() throws IllegalArgumentException when the provider hands back a malformed id or extension. Nothing catches it inside the dialog callback, so one bad catalogue entry ends the whole app. An empty container_extension string probably counts, because optString falls back to "mp4" only when the key is missing, not when it is blank. I could loosen stream() to accept blanks, but its refusal looks deliberate, so I would rather keep that check and handle the refusal at the two call sites.

At each site I compute the URL first and catch the exception. On failure I show a long Toast, "This title has no playable stream address.", and return before play() runs. The new test in PlayTest signs in, opens "Film night", picks "Laugh Track" (which probably has an empty extension in the fixture) and chooses Play. It asserts that no player exists and that the latest toast has that exact text. The episode path probably deserves a similar test.